Kotlin callers, tests especially, cannot build a MediaItem from just an identity, a title and optionally a poster URL and description. Today every one of its many fields has to be spelled out, which makes fixtures long and fragile. I want to name only the fields that matter and let the rest keep their usual defaults.

This file already holds small Kotlin-facing helpers, such as the `played` property and the `copy` for UserData. MediaItem has no such helper, so anyone creating one has to pass the full positional argument list. I'll add a top-level function named `MediaItem` so call sites still read like a constructor call with named, defaulted parameters. Putting defaults on the class itself would touch far more code.

The risk is position. posterUrl has to land third and description fifteenth. The two Long slots get 0L and the Boolean gets false. The trailing int expression and the -1 are unclear to me, so I copy what the constructor expects instead of guessing their meaning. A test should build an item from only an identity and a title, then check that posterUrl and description are null. A second test should pass description by name and confirm it comes back through the description field and not some neighbouring field.